When the author edits an existing daily report indoors, with no new location fix, saving it wipes the report's stored place. The edit should keep the place the screen shows. Only clearing it back to the check-in placeholder should empty it. Without this, reports lose their location on any edit.

In DailyEditActivity the save step writes areaTV's text into dailyVO.location only when locationDesc is non-null and the label is not the check_in placeholder. Otherwise it writes an empty string. When an existing report is opened for editing, areaTV shows the loaded place. If no fix arrives during the session, though, locationDesc probably stays null, so saving blanks the location. The old comment even admits that this clears a loaded location. The fix is to drop the locationDesc condition and trust what the screen shows. The placeholder check alone separates "no place", because the clear button puts check_in back.

The test in DailyEditTest should cover the indoor case. It edits the first report from the detail popup without a new fix, saves, and returns to the list. It then asserts that the row's tv_location still equals the original place alongside the edited content. A new report with no check-in still saves an empty string, since its label stays the placeholder.